The artist/radio search fragment no longer builds. Search results are still parsed and typed through the old radio response and item bean classes, and it calls a request helper name that is no longer in use. It also fills its list with an adapter method that the updated BaseQuickAdapter library version no longer offers. The fragment should compile against the current radio search bean classes, the current request helper and the newer adapter API. Search, paging, the extra item inserted into the list and tap-to-play should keep working as they do now.

At present ArtistsFragment sends its search through ApiRequests.postStringIntsAndText with the keyword, page, page size and a country code. The code comes from CountryRadioFragment when one is set and otherwise from the device locale. It parses the JSON reply into RadioListResponse and passes that bean into applyRadioList, which reads bean.data.radiolist, a List<RadioItemBean>. That method builds one extra RadioItemBean whose description comes from StringResolver. It inserts the item at index 5 when the list has more than 5 entries, and otherwise appends it at the end. On page 1 it then calls adapter.setData. The click listener receives a RadioItemBean and hands it to UIHelper.playRadio and the EventReporter calls.

The project is moving to newer names and a newer adapter library all at once. The radio beans are now RadioBean and RadioSearchResponseBean, and the request helper is now postStringIntsAndString. BaseQuickAdapter 3.x replaces setData with setList, and its load-more calls sit behind getLoadMoreModule(). The other fragments being updated alongside show the same pattern: VideoGridFragment swaps setData for setList and routes loadMoreComplete/loadMoreEnd through the load-more module. This file already calls getLoadMoreModule().loadMoreComplete(), so only the setData call is stale here. The fix is to rename and adapt each use, not to add shims or wrap the old types. Keeping aliases would leave two names for the same bean and would work against the library upgrade.

Inside this file I need to swap the two imports, change the fromJson target class and the type of the local bean, and change the applyRadioList parameter and its List<RadioBean>. The type of the extra inserted item changes, the onRadioClick signature changes, and setData becomes setList. The null checks on bean, bean.data and bean.data.radiolist stay the same, so RadioSearchResponseBean must still expose data.radiolist as a mutable list, because the code inserts into it. RadioBean must still carry radio_name, id and description. I should confirm both beans have those fields under those names. I also need to check that RadioListAdapter.OnRadioClickListener now declares onRadioClick with RadioBean, or the override won't compile. UIHelper.playRadio has to accept a RadioBean as well. Finally, postStringIntsAndString has to take the same argument order as the old call.

The edge cases need no new handling. An empty result skips the insertion, and page 1 still sets emptyState from the list size. With exactly 5 results, or fewer, the extra item is appended because the size check is strictly greater than 5. Later pages take the branch that follows and are unchanged.

A test should feed a sample search response into the parsing path and check the list handed to the adapter. For a reply with more than 5 radios, the extra item sits at index 5. For a short list it sits at the end. For an empty list nothing is inserted. On page 1 the adapter's list is replaced rather than appended to. Tapping an item should still pass the RadioBean through to playRadio.